The parcel creators read their fields through separate, package-local reader helpers. This one, AppSetScopeCreator, uses a `parcel.ParcelReader`, while others use a `serialization.ParcelReader` whose method names differ. Each creator should use the single shared safe-parcel reader so they all parse the same way and the duplicate readers can go. The parsing behaviour for this scope object must not change.

AppSetScopeCreator validates the object header to get the end position, then loops while the data position is before that end. In the loop it reads each field header, stores field 1 as a string, reads field 2 as an int and skips any other id. It finishes with an end-position check and builds a zzc. All of this goes through the local `parcel.ParcelReader`. Its method names (validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField, ensureAtEnd) already match SafeParcelReader in `com.google.android.gms.common.internal.safeparcel`. So I only need to swap the import and the class qualifier. I don't need to rename calls or change the loop, the defaults (null string, 0 int) or the constructor call.

The same swap applies to AppSetIdCreator. FeatureCreator is harder because its old reader used different names, such as readFieldHeader, readString, skipField and finishHeader, and those need mapping. Once nothing references the old reader classes they can probably be deleted, though I still need to check for other callers. A test should write a zzc with fields 1 and 2 plus an unknown field, then confirm the values round-trip and the unknown field is skipped.